The recent articles list goes stale. It ignores update broadcasts while the fragment is not resumed, so the list can be out of date when the user comes back to it. It also mixes in articles from other journals after the user switches journal. It should always show the current journal's recently read articles.

Right now the receiver in RecentArticleFragment skips the recent_article_update_notifier broadcast unless isResumed() is true. Download and delete broadcasts are always handled and set the DOI status through ArticleMetadataBean.setDoiMapping. In the update case the handler only falls through to that status logic, so the list itself is never refreshed. I want the update action to reload by calling getRecentArticles(), which reads from RecentArticleListManager. The download and delete actions keep their current status handling in the else branch.

The manager now holds DOIs for all journals and bean entries only for the current journal. That means dropping the oldest entry can no longer assume its bean is the last element, so the bean has to be found and removed by DOI. ArticleMetadataBean.equals probably needs a look to confirm it compares by DOI. setCurrentJournal calls resetManager so the bean list is rebuilt for the new journal. A test should check that an update broadcast received while paused still refreshes the list, that switching journal shows only that journal's articles, and that adding the eleventh entry evicts the oldest one and removes the right bean.